The map fragment that shows a single location marker calls the Google Maps SDK through unclear short names such as c_2, e_2, f_2, g and b_2 instead of the library's public types and methods. Many other map classes in the app do the same. This makes the code hard to read and review, and it ties us to names that may not match the Maps library we build against. I want this fragment, and the related map helpers, to use the standard public Maps API names, with the same on-screen behaviour and the same listener callbacks as today.

This fragment extends SupportMapFragment and shows at most one marker. It reports map clicks, marker clicks and info-window clicks to optional listeners, and it posts the device's location and a LocationResetEvent to the application bus. Every touch point with the Maps SDK uses an opaque name: the map is c_2, the ready callback is e_2, the marker is f_2, marker options are g, the icon factory is model.b_2, the camera factory is maps.b_2, UI settings are maps.j, and polygon options are model.j. Methods are mostly a(), b() and so on, and what each one does can only be guessed from context.

I want to map each call to its public counterpart by looking at how it is used. The async getter becomes getMapAsync with an OnMapReadyCallback. b() on the map, called before adding a new marker, is clear(). The chained g().a(latLng).a(false).a(...) is MarkerOptions with position, draggable and icon, and the icon comes from BitmapDescriptorFactory.defaultMarker(markerHue). LatLng's a and b fields are latitude and longitude. The camera call is moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 16. The other files being converted at the same time use the same mappings for getUiSettings, the four UiSettings toggles, addMarker, moveCamera and clear, so I follow those for consistency instead of working each one out separately. The polygon becomes PolygonOptions with add, strokeWidth, strokeColor and fillColor, passed to addPolygon.

The interface list needs care. The fragment implements five nested listener types under c_2, and the anonymous a() overloads have to become the right callbacks. a(LatLng) is onMapClick. a(android.location.Location) is onMyLocationChange. The no-argument a() is onMyLocationButtonClick. That last one is a real signature change: the public interface returns a boolean, so I have to return a value. Returning false lets the map keep its default handling after we post LocationResetEvent, so that is what I return. The explicit casts in the registration calls still choose the right setter, and I keep them, naming each interface.

Two things need a closer look. First, the "Destroy old marker" comment sits above marker.f(), which I map to hideInfoWindow. The marker is actually removed by clear() inside the ready callback, so the comment and the call should be checked against each other. Second, the bus's own a(...) call is not part of the Maps SDK. I leave it alone, and I also leave getComponent and getBus untouched.

The behaviour must stay the same. Map-click and marker-click listeners are still registered only when selectable is true. The highlight fill is still used only when the map is selectable and not highlighted. A null location still clears the map, adds no marker and leaves the camera where it is. The camera is still offset north by 0.00059 degrees. onMarkerClick still turns a null marker into a null location, and onMapClick still returns early when the map is not selectable and reports the marker's position, or null if there is no marker.

For tests, the first check is that the module compiles against the Maps library with no short names left. Beyond that, unit tests with a mocked GoogleMap should confirm the following: showLocation(null) calls clear and nothing else; a non-null location adds one marker and moves the camera to the offset point at zoom 16; onMyLocationButtonClick posts LocationResetEvent and returns false; onMapClick does nothing when not selectable and passes the marker coordinates when selectable; and setMarkerHue updates the icon only when the hue actually changes.